Several loader and binder classes call their shared helpers through class names that say nothing about what those helpers do. The unit value that the `invoke()` methods return and the check that runs on each freshly fetched value both sit under unrelated, misleading names. Point every caller at helper classes whose names say what they are. Behaviour must not change, because the refresh logic depends on these calls.

Right now `invoke()` in `PageBlockInstanceLoader$Refresh` calls `rebuild()`. It then returns `access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback`, which is probably the shared unit singleton. `rebuild()` builds the headings, added and removed collections for the `ItemChanges.Snapshot`. It passes each one, with an empty string, to `setSelectedStartDate.ServiceStartNotAllowedException`, which is probably a non-null check. Neither class name says what the class is for. The same pattern shows up in `TaskLoader`, `SpatializerStateChangedListener` and `ItemBinder`, so I am renaming the helper classes rather than wrapping them in this one file. The unit holder becomes `SerializableUnit` and the check holder becomes `IntrinsicChecks`.

The member names stay as they are: `AudioTrack$StreamEventCallback`, `ServiceStartNotAllowedException` and `ImageDecoder$OnHeaderDecodedListener`. Only the owning class changes, so call semantics and argument order are untouched. Every call site and every `o.` import across the project has to move in the same step, or the build breaks. I still need to look for reflective or string-based references.

A test should pin down a few things. `invoke()` should still return the same singleton instance. A refresh should still produce a snapshot with the listener's headings and empty added and removed collections. The update should still carry the listener's `getCollectionId()`.